The "Mine" section has no way to show a usage guide. The server already exposes a list of guide entries, each with a title and a page that explains it. The app should fetch that list so users can browse the guide topics and open each page for help.

UserApi is a Retrofit interface under the watch/app/manage path. Its calls, such as addQuestionAndAdvice, return a Call wrapping BaseResponse. Nothing in it asks for the usage guide list yet, so the client has no way to show guide topics. I'll add a GET to watch/app/manage/getGuideList. The result should be a BaseResponse holding a list of a new bean in com.mivira.sdk.bean.ui.mine, which needs id, title and h5Url fields.

I'm making this method suspend and having it return BaseResponse directly rather than Call. A read-only list is easiest to load from a coroutine, and the screen that calls it will probably use one. I'm marking the list nullable because the server may send null data when there are no guides, and callers must handle that as well as an empty list. A test should check the path and the GET method. It should also check that a response with null data parses without crashing, and that title and h5Url map from the JSON field names. The screen that shows the list still needs to be built.